Several tests each build the path to the vendor middleware stub and loop over the slot list to find a slot by its native ID. The copies are drifting apart, and when the slot is missing the vendor-calls test fails obscurely. One shared way is wanted.

In this test's setup, a SoftHSM token is made with initToken("vendor"). The path to target/libasepkcs_stub.so is then built by hand, the stub is loaded through NativePKCS11.getInstance, and getSlotList(true) is walked until a slot's getNativeID matches. If no slot matches, slot stays null, and the failure only shows up as a NullPointerException at openSession. The same stub path appears in AthenaDsFsTest and SignaturePinOptionsTest, the same loop appears in AthenaDsFsTest and PKCS11TokenTest, and NativePKCS11Test has its own slot helper.

I'm putting the stub path and the slot lookup on SoftHsm, which every one of these tests already uses. Only NativePKCS11Test's helper throws an AssertionError that names the missing ID, so I'm keeping that behaviour for everyone. That gives a clear failure here instead of the null. With that in place, this test's setup becomes one call, and the imports of Path and PKCS11Slot go away. The other tests change the same way. The tests themselves are what pins this down: they should still open their sessions and pass against the stub and SoftHSM as before.